The toString of FileActionRequest prints the auth token and the BMC/IPMI password in plain text, so they appear wherever these requests are logged or displayed. These values should be masked in the string output. Whether a value is present should still be visible.

Right now toString appends mAuthToken directly. When a BMC config exists, it also appends mBmcConfig.getPasswd() next to the IP and username. Anyone who logs or prints a FileActionRequest therefore writes both credentials out verbatim. The IP, username, transfer protocol and image URL are useful for diagnosis, so they stay in the output. Only the two credential values need to change.

I want a fixed mask, "****", when a value is set, and the literal null when it is not. That keeps the distinction between "no token provided" and "token provided" when debugging, without showing any characters or the length of the secret. I could drop the fields entirely, but that would lose the presence signal. Partial masking would still leak part of the secret. The else branch that prints a null mBmcConfig stays as it is. A test should build requests with and without a token and password and check that the output never contains the real values, shows "****" when a value is set, and shows null when it is not.